Several fields in the file service have names that do not match what they do. The flag that turns the periodic connection check and its broadcasts on or off is called as if it reversed the sort order. The runnable that keeps the screen on is named as a retry task. Rename both, and the similar misnamed local in the file list parser, so readers are not misled. Behaviour must not change.

In MTFileService the boolean sortReversed defaults to true when settings are reset. Its only reader I know of is ServiceCheckTask, and the comment there says that when the flag is false nothing is checked or broadcast. So it has nothing to do with sorting. It is the switch for the connection-check block. The Runnable field retryRunnable holds a KeepScreenOnTask, and the keep-awake path posts it with a 100 ms delay, so it retries nothing. I am renaming them checkConnection and keepScreenOnRunnable.

This is a pure rename, not a redesign. I am not splitting out a settings object or moving the flag. The default of true, the 100 ms delay and the guard condition all stay as they are. checkConnection is package-visible, so every reference across the package has to change with it. I still need to check for any other readers, such as settings persistence or a UI toggle, and for any code that clears the runnable with removeCallbacks. While I am at it, I am renaming fileItem2 in FileListParser to listItem. No new tests are needed. The build compiling, plus the existing connection-check behaviour with the flag both true and false, covers it.